The download state of each cycle path is tracked as a bare integer: 0 for paused, 1 for downloading, 2 for enqueued, 3 for cancelling and 4 for error. The downloaders, the list adapters and the UI each write and compare these numbers directly, and only scattered comments explain what they mean. This is hard to read, and a typo or drift between classes would silently break pause, resume and cancel handling. The states should be referred to by meaningful names everywhere they are set or checked. Behaviour and the underlying values should stay exactly as they are now.

Right now CyclePathDownloader and its sibling CyclePathTileDownloader both call setState with literals. Enqueuing a path gives it 2. Pausing, either by user request or after errors, gives it 0, and so does restoring state from stored progress or an invalid map config. A worker sets 1 when it starts fetching tiles. getActiveDownloads counts entries equal to 1, and the active-or-pending count counts everything not equal to 0. The cursor adapter and the saved-path adapter read the same numbers and also write 3 and 4. Because the meaning exists only in comments such as "0 paused, 1 running, 2 ...", every site has to agree by convention.

The root issue is that DownloadState offers no vocabulary for its own states. I want named constants on DownloadState itself: STATE_PAUSE, STATE_DOWNLOADING, STATE_ENQUEUED, STATE_CANCELLED and STATE_ERROR. I'll keep them as int constants with the current values rather than converting to an enum. An enum would be cleaner, but it would mean changing the type of the state field and of getState/setState, and it would touch how DownloadState is persisted. That persistence probably involves the stored progress records this file reads back. A constant-for-literal swap is purely mechanical and carries no risk to stored data or to the comparison semantics.

The edge cases are about preserving exact comparisons. getActiveDownloads must still use equality with the downloading state. The pending count must still use inequality with the paused state, so enqueued, downloading, cancelling and error entries all keep counting. The user-pause path still dereferences currentState.get(cp) without a containsKey guard and can throw a NullPointerException if the path was never enqueued. I'm not touching that here, since this change is a rename only. The error-paused path keeps its containsKey check. Every literal site has to change together: both downloaders, CyclePathCursorAdapter's rendering and its cancel and toggle listeners, and SavedCyclePathListAdapter's edit-mode check and its progress, error and cancel handlers. Any other readers of getState elsewhere in the project still need a grep for stray literals.

Since the values don't change, a test should pin them down: each DownloadState constant should equal its former literal (pause 0, downloading 1, enqueued 2, cancelled 3, error 4). It should also check that getActiveDownloads and the pending count give the same results as before for a currentState map holding a mix of states. For example, one enqueued path and one downloading path should yield one active download and two active-or-pending downloads.